Tap handling in the filter list lives inside an anonymous lambda in the bind code. That makes it impossible to trigger or check on its own. I want the filter-tap behaviour to be directly invocable while staying exactly the same: it reports title and values to the listener, and does nothing when no listener is set.

Right now AdapterFilter's bind step sets a click listener on holder.itemView. Inside that lambda it checks whether the adapter's listener field is non-null. If it is, it calls onFilterClick with the model's title and values. Because the logic sits in an anonymous lambda, a test has to fake a click on a real view to reach it. The same pattern is being pulled out in the other adapters. There each click body becomes a public static method that takes the adapter or view holder, the model and the clicked View, and the lambda just delegates to it. I'm matching that shape here instead of making an instance method, so the adapters stay consistent. The View import is needed for the parameter.

The null-listener guard has to keep its place, so that taps are still ignored when no listener is set. The View argument goes unused, but it keeps the signature uniform. A test should call the static method directly with a stub listener and check that it receives the model's title and values. It should also check that a null listener causes no call and no crash.